The data binding implementation classes in the databinding package type their bindingComponent constructor parameter as e.m.e_2, a name that is unclear. They should take the standard androidx DataBindingComponent instead, so they match the library's binding API and read consistently across the package.

Right now ActivityVoiceroomAdminBindingImpl imports e.m.e_2 and declares both constructors with it. The two-argument one forwards to the three-argument one through mapBindings with 7 slots and sViewsWithIds. Whatever e_2 is, the bindingComponent is handed straight to mapBindings and to super, so it only has to match what the base binding class and mapBindings accept. The other Impl classes in the package have the same pattern. Switching them to androidx.databinding.DataBindingComponent brings them into line with the library types. I'll import it at the top and drop the e_2 import. The constructor bodies, the slot count and the casts all stay as they are.

I can't do this one file at a time. Every Impl needs the same parameter type, and the ActivityVoiceroomAdminBinding base class plus whatever factory calls these constructors probably need a look, or compilation breaks. Some files use the fully qualified name inline, and that works just as well. For tests, I want a compile of the whole module and an inflate of this layout through the binding, to confirm that mapBindings still fills the 7 slots and that the casts, such as btnAdd at slot 6, still hold.